The Robolectric screen tests each open their screens their own way. Several of them borrow a static openFromMainPage helper from SaleAmountActivityTest. Others borrow openCheckStand, laidOut and toast from CheckStandActivityTest. AfterSaleFlow keeps its own start and laidOut copies. This makes tests depend on unrelated test classes, and the same steps are written out more than once. The common "log in, tap a main-page tile, open the next screen" steps should live in one shared test utility that every screen test uses, and NewsCenterActivityTest should use it too.

NewsCenterActivityTest calls SaleAmountActivityTest.openFromMainPage through a static import. That helper logs in with AppStart.login(), clicks the tile at position type minus one in recyclerView1, and builds the next activity from AppStart.next(main). So the news tests rely on another test class staying intact. AfterSaleFlow does the same steps again, but it lays the tile list out first with its own laidOut. Its start helper also asserts the intent's component class. Those are two near-identical copies that have already drifted apart.

I will move this into the testutil AppStart class, next to login and next. It gets fromMainPage(type, screen), plus open, laidOut and toast. I choose AppStart because the tests already import it and it already holds the start-up steps. A separate base class would force inheritance on unrelated tests. In NewsCenterActivityTest only the import and the two calls change; the test bodies stay the same. The other callers switch over as well: SaleAmountActivityTest loses its helper, IWantGetGoodActivityTest and CheckoutRecordActivityTest start using AppStart's new helpers, and AfterSaleFlow drops its copies. CheckStandActivityTest probably loses laidOut, toast and openCheckStand too, and that still needs a look. One risk is the tile click. Positions may have no view holder until the list is laid out, so fromMainPage should probably lay it out the way AfterSaleFlow did. The existing assertions, such as four items for three messages plus the footer and the empty view, should keep passing unchanged.